The completion-combo accessor casts every `wb.post(ReturnObject.class, post)` result to `ReturnObject`, even though the call is already given `ReturnObject.class`. The casts add noise to each request method and probably raise redundant-cast warnings in the IDE and the build. Those warnings make real problems harder to spot. Please clean up these call sites so that the response type comes from the call itself. The methods should build the same requests and return the same values to callers.

Each request method in this accessor does the same thing. It builds a `WebBuilder` with the session, creates a `HashMap` body, and calls `wb.post(ReturnObject.class, post)`. It then casts the result to `ReturnObject` before returning it. This happens in the combo-type lookup, in the method that serializes `comboItems` under "dataObject", in `findAllCompletionComboType`, in `getCompletionComboTypes`, and in the method that also serializes `item` under "criteria". Passing the class literal strongly suggests that `WebBuilder.post` is generic in its return type. If so, the cast does nothing and only produces a redundant-cast warning.

The fix is to drop the cast at these five call sites and keep everything else as it is: the URIs, the content types, `disableStandardRetry`, the body keys and the serialization. I keep the local `response` variable rather than returning the call directly, so the edit stays minimal and matches the other accessors. I could instead change how `WebBuilder` is called or add a helper for these methods, but that widens the change for no gain.

The risk is in that assumption. If `post` actually returns `Object`, or a raw or unbounded type, then removing the cast will not compile. So I need to check the signature of `WebBuilder.post` before making the edit. There is no runtime edge case. Even with a generic signature, the cast happens at the same point, so a response of the wrong type would still fail there. No other file needs changing. Existing tests on these methods should pass unchanged. A compile with warnings enabled, showing no redundant-cast warnings here, is the real check.